Building a string from a starting piece is spelled three different ways across the SDK code: `start`, `newBuilder` and `begin`. That is confusing and makes call sites hard to find. We want one shared helper, called the same way everywhere, including in the vivo ads mediation class.

In the vivo mediation class, the reward-video failure handler builds its error-code string and its "onAdFailed: code[...] msg[...]" log line through `TextBuilder.start(...)`. Other places reach the same job through `TextBuilder.newBuilder(...)` or `TextBuilder.begin(...)`. These are three names for what is probably one thing: start a StringBuilder with the given text. Now there is a single `app.text.TextBuilder` whose one factory is `of(String)` and returns a new StringBuilder. So every caller, this one included, has to use `of`. Keeping aliases for the old names would only carry the inconsistency forward.

In this file both calls in `onAdFailed` switch to `of`. Everything chained after them stays as it is: the appends of code and msg, `Logger2.debug`, and `log`. Other files using `start`, `newBuilder` or `begin` are updated in the same pass. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names. A grep for them is worth doing. A small test could confirm that `of("x").append(1).toString()` gives "x1".